The Scala.js facade for the table library carries many setters and native methods that the application never calls: column footers, meta, getUniqueValues, getRowId, right-side pinning, most pagination, expansion, grouping and filter resets. Trim the facade to what is actually used, so it stays small and easier to maintain.

Right now the ColumnDefBase extension offers setCell, setCellFunction1, setFooter, setFooterFunction1, setGetUniqueValues and setMeta. Each one is an inline wrapper around StObject.set on a JS key. As far as I know, the app only ever sets the cell renderer through setCellFunction1, so I keep that one with its doc comment and drop the others. The same applies across the binding: CoreOptions loses setGetRowId and setMeta, ColumnPinningState loses setRightVarargs, and the pinning, pagination, grouping, filters and expanded instance traits lose their unused reset, get and toggle methods.

I am removing these instead of marking them deprecated. The facade only describes the JS API, and anything that is needed again can be added back with a single line. The risk is a caller I haven't found, especially one using setCell with a ColumnDefTemplate, or setMeta. I still need to search the project for each name. The real check is a full compile of every module that uses these traits.